The observer that reacts to visibility and playlist changes reaches into the audio-track submenu's view model and the playlist adapter through opaque one-letter types and fields. Nobody can tell what it reads or writes without tracing each one. I want these accesses to use meaningful names, consistent with the other player observers, so the visibility and playlist logic can be reviewed and maintained. Runtime behaviour must not change.

Today the audio-track case declares the view model as `xc.a_2` and reads its allowed flag from `viewModel.a.d()`. The playlist case uses `zc.f_2` and touches fields `h`, `g` and `k`. Reading the playlist logic, these mean a "selection is fixed" flag, the selected position and a "has next items" flag. When `h` is false the observer stores the new index and refreshes. It always calls `playlistView.q()`, then writes the next-items flag and refreshes again. The names hide all of that.

The other observers are moving to the same vocabulary. Where they read the boolean LiveData from their view models (`a`, `uiVisible`, `isAvailable`, `uiLayerVisible`, `isUiLayerVisible`), they now use `controlsLive`. That suggests a shared base view model, which I still need to confirm. So here I use `AudioTrackSubmenuViewModel.controlsLive` and `PlaylistAdapter` with `selectionFixed`, `selectedIndex` and `hasNextItems`. This has to be a pure rename that compiles across every caller of those fields. The comment that still says "flag h" needs a look so it doesn't go stale.

Edge cases stay as they are: a null observed index still throws on unboxing, and the null handling for the allowed flag is untouched. A test should pin three things. The selected index updates only when the selection is not fixed. Both refresh paths run. The next-items flag lands on the adapter.